The master and boss screen tests drive the UI by calling click handlers directly, climbing parents to find a listener, and forcing a 1080-pixel layout by hand. A screen that a real user could not tap, such as a hidden, off-screen or untouchable view, still passes. The tests also run on a taller screen than a common phone. They should interact through real touches on a 360×640 dp screen. They should also pin the teacher ranking: highest feedback rate first on the master home page and on the feedback data page, with the sort control switching to lowest rate first.

Today these tests press buttons with performClick, and the tab helper is just performClick followed by idling the main looper. clickText walks up from the found text until it reaches a view with click listeners and clicks that view. A view that sits under another view, is scrolled out of the window, or has zero size still "works". To make text findable at all, idleLayout measures and lays out roots at a hard-coded 1080 width whenever Robolectric has not laid them out, and pickDay always does the same to the calendar pager after turning back a month. Because of that, the tests prove the handlers exist. They do not prove a user can reach them. The qualifier is w360dp-h800dp, which hides anything that only fits on a taller screen.

I want every interaction to be a real touch on the view's on-screen position, dispatched through the window. That means the hierarchy's own layout and hit testing decide what receives it. I'll route all presses through the shared TestEnv.tap helper. I still need to check that it injects down/up events at the view's centre and idles the looper, as I assume here. The local tab helper becomes a small tap(activity, id). clickText becomes tapText, which taps the found text and lets touch dispatch pick the handler, so there is no parent climbing. idleLayout and the manual measure calls in pickDay go away. If something is not laid out, a test should fail instead of being patched up. I considered keeping performClick and adding visibility and bounds assertions, but that rebuilds hit testing badly. A real touch is simpler and stricter.

Dropping to h640dp makes the screen match a common phone, so the tests are meant to show that the flows still work when content is shorter on screen. The share sheet's grid item is an edge case. An AbsListView delivers the item click only after showing the pressed state. After tapping grid.getChildAt(0), instead of calling performItemClick with a freshly inflated view, I idle for ViewConfiguration.getPressedStateDuration() before checking that the sheet closed. The calendar's day cells are tapped as children of the current page. After tapping tvBtnLeft, the pager's own layout has to be good enough for that.

The quality filter check also changes. Waiting for the online lesson's text could succeed while the old rows are still listed. I wait for the adapter count to reach 1 and then check the text.

The sort order needs pinning. The expectations now put the highest rate first. On the feedback data page, 王芳 (20.00%) comes before 李强 after filtering, and tapping rl_fillter flips to lowest first. On the master home page, I add a studentFeedback row for 李强's class course 541, so his rates become 100.00% and 50.00% with 2 seats. He then leads 王芳's 0.00% with 12 seats. Tapping tv_12 must put 王芳 first.

The tests should establish several things. Each screen is reachable by touch at this size. The share sheet closes after the pressed-state delay. The school, season and year popups still rewrite the H5 URL parameters. The calendar refuses a start after today with its toast. Both ranking lists default to descending by rate and reverse on their toggle. If the app code sorts ascending today, these tests will fail, and whether the app needs a fix still needs a look.